Reinstalling a schema-3 plugin release fails when its release directory already exists. The directory name is derived from the release's identity. Today the installer refuses with "release directory already exists without matching state" even when a recorded active or historical release points at that directory, and it also gets stuck on stale leftovers. Installs should reuse a directory that recorded state owns and clear out orphaned ones, so repeat or retried installs succeed.

Right now the installer computes releaseDir under "releases" from a sha256 of prodId, schema 3, subVersion and expectedMd5. It then requires that the directory does not exist, and afterwards renames the staging transactionDir onto it. There are two cases where it breaks. In the first, the same identity was installed before and is still listed in state.activeReleases or state.history, so the directory is legitimately present and holds the same content. In the second, a crash left a directory behind that nothing records. Both currently abort the install. Since the name is a content-identity hash, a directory that a recorded release names can simply be reused.

I'll canonicalize releaseDir and compare it with the canonicalized releaseDir of every active and historical entry, using CanonicalFiles.canonicalOrNull so that unresolvable paths never match. If it matches, I reuse the directory and discard the staging copy after the config has been read. If it doesn't match, I delete the existing directory and publish by renaming as before. The manifest still comes from transactionDir before staging is deleted, so a bad config still leaves staging untouched. Tests should cover three things. Reinstalling a recorded identity succeeds and leaves the original directory in place. An unrecorded leftover gets replaced by the new staging content. A bad config in the reuse case still does not delete staging.